Several background network tasks in AppService misbehave. The splash image's Last-Modified time is recorded as soon as the download begins, so a download that fails partway is still treated as current and never retried. The URL check thread leaves HTTP connections open, and its callback never hears about a failed check; only EventBus subscribers do. The content-type probe before fetching CSS or JS also leaves its connection open. The push and sidebar reports put the raw URL into the query string, which breaks when that URL contains "&", "?" or spaces. All of these should be fixed.

Right now the splash download callback stores the Last-Modified header through PreferenceUtils.setSplashModifiedTime inside onDownloadStart, and onDownloadSuccess does nothing. The stored value is what tells us the splash is current, so if the body transfer fails after the start callback, we still hold a timestamp for an image we never fully saved. I'm moving the write into onDownloadSuccess, guarded by a null check on the response and the header. onDownloadStart keeps its gate: it returns false when the response, the body or the header is missing, and true otherwise. The comment above it currently says the time is stored at start, so I need to change it to say it's stored on success.

In the check thread, conn is declared inside the try and is never disconnected. On the 302 path we reassign it to a second connection for the Location, which leaks the first one as well. I'll declare conn before the try as null, disconnect the old connection before opening the one for the redirect target, and disconnect whatever conn holds in a finally block. The first connection is not disconnected twice, because the finally only acts on the current reference.

The failure path posts an invalid CheckResult to EventBus, but callback.onCheck is only called on success. A caller that waits on the callback never learns the check failed. I'll call callback.onCheck with the same invalid result, guarded by a null check, right after the EventBus post, and update the comment that currently says the callback is not called on this path. One thing I need to look at: whether the success branches return before reaching this code. If they don't, a successful check would also report failure. The existing comment says this point is reached for other response codes and exceptions, which suggests the success paths return early, but I still want to confirm that.

For the content-type probe, getContentType opens a real connection that nobody closes. I'll keep the URLConnection in a local variable and disconnect it after reading the type if it is an HttpURLConnection. That needs an import of java.net.URLConnection. The exact, case-insensitive comparison against "text/css" and "application/javascript" stays the same, so a type with a charset suffix still won't match. That is a separate issue and I'm not changing it here.

Both report builders concatenate mUrl directly after "url=". Any "&" or "#" inside it would split or truncate the parameter. Wrapping it in android.net.Uri.encode escapes the reserved characters. I'm choosing that over URLEncoder because Uri.encode writes spaces as %20 rather than "+" and throws no checked exception. action and the date are left as they are. They are probably plain tokens, but I haven't checked what values action can take.

Tests should cover several cases. A failed splash download must leave the stored modified time unchanged, and a completed one must store the header value. A 302 check must end with both connections disconnected. A non-200, non-302 response and a thrown exception must each deliver exactly one invalid result to the callback. A URL containing "&" and spaces must arrive as a single encoded url parameter in both reports.